The coupon activation dialog does not use the real EventBus and permission APIs. It registers and unregisters through calls with unclear short names, and its scan-result handler is annotated with a Subscribe from a different package than the EventBus classes it uses. The scan button's permission request uses unclear short names too. Scan results from the scanner screen should reliably reach the dialog, and the permission flow should read clearly, using the libraries' documented calls.

Right now the dialog calls EventBus.e().d(this) in onCreate and EventBus.e().f(this) in onDestroy. Its handler carries @Subscribe(threadMode = ThreadMode.MAIN), but that Subscribe comes from lib.eventbus.annotation, while EventBus and ThreadMode come from org.greenrobot.eventbus. Greenrobot's EventBus only finds methods marked with its own annotation. With the wrong one, registering this dialog probably either fails or quietly finds no subscriber, so scan results never arrive.

The fix is to use the documented names: getDefault().register and unregister, plus org.greenrobot.eventbus.Subscribe. I keep the lifecycle placement as it is. Registering in onCreate and unregistering in onDestroy is deliberate, because the dialog has to keep receiving results while the scanner covers it. Moving registration to onStart/onStop would lose those events.

The scan button's permission request gets the same treatment. PermissionUtils.a(...) with the camera and storage groups becomes permission(...), the FullCallback is set through callback, and the request is started with request(). The behaviour stays the same: any denial shows the camera toast, and the scanner opens only once both groups are granted.

Other screens have the same short EventBus calls and mismatched Subscribe imports, and they need the same conversion so every subscriber uses one bus and one annotation. Elsewhere the same kind of renaming covers the pull-to-refresh, refresh-layout and status-bar calls.

A test should post a scan result while the dialog is created but hidden, and check that the main-thread handler receives it. It should also check that no delivery happens after onDestroy, and that denying either permission group shows the toast without starting the scanner.